The loading dialog never shows its progress message, even when one is set. Dismissing it also overwrites whatever state it ended in, so the dismiss listener always sees "all finished". The message should appear when set, and a non-running end state should survive dismissal.

When a message resource is set, the message-updating code takes the non-zero branch but still sets progressMessage to View.GONE. The text is assigned to a hidden view, so that branch just needs View.VISIBLE. In dismiss(), state is forced to STATE_ALL_FINISHED before updateView() and the window removal. The comment says this is so the dismiss listener sees the final state. But if the dialog had already moved from STATE_RUNNING to some other end state, that state is erased. I will only promote STATE_RUNNING and leave any other state alone. I am not moving the assignment or the listener call.

There is also an initialized field that onCreate never seems to set. It is probably what guards updateView() against touching progressView and progressMessage before they are looked up. I will set it right after those findViewById calls, so refreshes before onCreate stay no-ops and later ones take effect. I still need to check where initialized is declared and read. Tests should check three things: a non-zero message shows as visible with its text, a dismiss while running reports all finished, and a dismiss from another state keeps that state.